The theme-selection activity builds a throwaway background ImageView, plus its own layout params, for every theme item, and never uses either. The dead allocations add clutter and lint warnings. They should go, and the theme list should look and behave exactly as it does now.

In the item-building code of Pubg_SelectThemeActivity, each theme entry creates `bgImageView`. It sets that view to FIT_XY scale and gives it a `buttonParams` LinearLayout.LayoutParams of MATCH_PARENT by `itemHeight`. From the surrounding code, `bgImageView` is never added to a parent, so it is dead weight. `standardImageView` already builds its own identical params inline, so `buttonParams` exists only for the unused view. I am dropping the view, its scale-type call and the params object together. I am not trying to reuse `buttonParams` for `standardImageView`, because that widens the change beyond cleanup.

Before deleting, I need to grep the rest of the method for any later `bgImageView` or `buttonParams` reference that would break compilation. The same pass removes similar dead locals in the home activity. Nothing needs a new test. A quick manual check should confirm the theme items keep the same height and images.